The shared state in TableLoader still uses opaque placeholder names such as counterDf, counterDg, counterDh, counterCp, counterCq, counterCn, counterCr, counterCM, counterCl, counterDn, counterDq, tableDd and tableDi. Tests, helpers and comments that read this state are hard to follow because nothing says which field is the pause menu flag, which is its cursor, or which array holds the pet's needs or the fridge cells. The fields should carry names that say what they mean, and every caller, test and comment should use those names, so the pause menu, title menu, storage list and room menu logic can be read without guessing.

Right now the pause menu test drives the game with names that mean nothing. openPause keeps pressing BACK, or FIRE while pendingState is nonzero, for up to 20 presses until counterDf reaches 1. It then checks counterDh is 0. Later it checks counterDg becomes 6 when the settings page opens, and counterCp is 0 once the game quits to the title. From those uses I can tell what each field is. counterDf is whether the pause menu is open, counterDh is its cursor and counterDg is the page it shows. counterCp is the title menu page, and counterCq is that menu's cursor, the one HomeSteps.startNewGame checks to see whether the cursor sits on continue.

The cause is simply that these fields were never given names. The same gap runs through other files: tableDd holds the six pet needs that EndingTest sets and asserts, tableDi holds the fridge cells in GameBase.discardItem, and counterCn, counterCr and counterCM are the category cursor, list row and list scroll used by countItems. counterCl is the burglar notice HomeSteps.home closes, and counterDn and counterDq are the room menu column and offset. I could instead leave the fields alone and add explanatory comments at each use. But that already fails: the doc comments in GameBase repeat "counterCp + counterCr" and "currentSlot (currentSlot)". A rename keeps every reader honest in one step.

This is a pure rename, so behaviour must not move. Every reference has to change together, or the build breaks: the declarations in TableLoader, GameFrame's handlers, GameBase, HomeSteps, EndingTest, this test, and any other reader, which I still need to search for. The new names are pauseMenuOpen, pausePage, pauseCursor, menuPage, menuCursor, categoryCursor, listRow, listScroll, burglarNotice, roomMenuColumn, roomMenuOffset, petStats and fridgeCells. Comments that mention the old names, such as the one on HomeSteps.cursorTo, must be updated too, so no stale placeholder survives in prose. I should also check that no new name clashes with an existing field.

The tests themselves are the guard. Each assertion keeps the same expected value and only reads the field under its new name. For example, the pause flag is still 1 after openPause and 0 after resume, pausePage is still 6 in settings, and pauseCursor is still 2 after BACK. If the whole suite passes unchanged in meaning, the rename is faithful.